The comment count presenter decides whether to reset the review count by comparing the request marker to a bare `1`. That literal hides the meaning ("initial load") and can silently drift from the project's shared request-type codes. The check should read against the shared definition.

In `updateCount`, `reviewNum.setNum(list.getReviewNum())` runs only when `marker == 1`, and after that the method always hands the data to `super.fullData(list, marker)`. The intent, going by the doc comment about counts changed by local posts, is that only an initial load takes the server's review number. Later loads keep the locally adjusted count. The `1` is a magic number, though. The project already has `BaseConstants.RequestTypeCode`, and its `INIT` entry names exactly this case, so I'll compare against that and add the import.

I'm not renaming the parameter or switching to an enum. Callers pass an int marker, and the base presenter consumes it as one, so a type change would spread well past this file. I still need to confirm that `RequestTypeCode.INIT` is actually `1`. If it isn't, behavior changes. A test should check that an init marker resets the count, and that a load-more or refresh marker leaves the count untouched.